The remote-input test in RemoteTvTest sets "ab" in the input field in one go and waits only for the TV to show it. A real user types one key at a time. The test should type that way, so it exercises the same round trip between the input field and the TV's echo.

Right now the test opens U6InputActivity after TvEvents.keyboardInvoked, calls field.setText("ab") once, and waits up to 5000 ms for tv.functions.text to equal "ab". That misses how input really arrives. A user presses "a", the TV echoes it back into the field, and then the user presses "b". A bulk set never lets the echo of a partial string land in the field, so it cannot catch an echo that overwrites or races a later keystroke.

I'll step through "a" and then "ab". After each step I wait until the TV text matches and the field also still reads the typed value. That confirms the echo has settled before the next key goes in. The deletion step back to "a" and the screenshot stay as they are. The waitFor lambda captures the loop variable, so it must be effectively final, which the enhanced-for variable already is.